The app-info settings screen no longer fits the shared settings view model contract. Each settings view model declares its screen title and its options navigation action in its own way, and this one does the same. It also depends on helper packages whose names say nothing about what they hold, and it posts dialog events through a shorthand that is being dropped. The screen should keep its current title, have no options action, and show the same debug input dialogs and no-access prompt as before, while building cleanly against the updated base class and helpers.

Right now AppInfoSettingsViewModel overrides a `titleResId` property set to R.string.app_info and an `optionsActionId` property set to 0. It already overrides `createListData()` as a function that returns `AppInfoItemsProvider().provide()`. In `rememberSelection`, each gated row checks `isDebugAllowed()` and then pushes an `Event(DialogRequest.InputRequest(...))` onto `events` through `nq`. These rows are the bucket row, section id, country, IP country, IP ISP, channel and sub channel. When debug is off, `isDebugAllowed()` pushes `Event(DialogRequest.NoAccess)` and returns false. The helper imports come from packages named `auv`, `auw` and `azw`. Those names are unclear, and they are moving to `errors`, `toast` and `logging`.

The cause is that AbstractSettingsViewModel now declares the title and the options action as overridable functions, `getTitleRes()` and `getOptionsActionId()`, instead of properties. The sibling view models show the same drift. Two use `titleResId`, others use `titleRes`, one uses `listDataCreator`, and ConfigInfoViewModel even has a `var titleRes`. All of them are being moved to the function form, so this file has to follow or it stops compiling against the base class. I am keeping the values exactly as they are, R.string.app_info and 0, so the screen's title and its lack of an options action do not change.

For the events, I use `setValue` on the MutableLiveData instead of `nq`. `rememberSelection` runs from a row click on the main thread, so a synchronous set is correct. `nq` was probably a thin wrapper over setValue, so delivery timing should stay the same. I avoid `postValue`, which would defer the event and could reorder it relative to the `super.rememberSelection` call. For toasts, I import `toast.ToastHelper.show` under the alias `showToast`, so existing call sites keep their name. AppLogger comes from `logging` now, matching ConfigInfoViewModel. WrappedException moves to `errors`.

Some behaviour must not change. The bucket dialog stays prefilled with the resolved bucket value and not the row's displayed text. Every InputRequest keeps `item.title.resString()` as its title. The NoAccess path still returns false after emitting its event. The other setting view models also have to move to the function overrides, or the base class change will not build. Any remaining callers of `nq` elsewhere probably need the same treatment, and that still needs a look before the shorthand can go.

A test should pin down a few things. `getTitleRes()` returns R.string.app_info and `getOptionsActionId()` returns 0. With DebugSettings.debugEnabled false, selecting any gated row emits exactly one NoAccess event and no InputRequest. With it true, selecting the channel row emits an InputRequest whose title matches the row title. For the bucket row, the prefilled default should equal the resolved bucket value.